When the first-run encoder probe in onboarding fails, the error message appears, but the progress bar keeps spinning and the screen never turns off. This looks like the app is still working. Rotating or recreating the onboarding activity can also stack a second first-screen fragment, or run setup on a fragment that is no longer attached. The error state should look final, and recreation should not duplicate or crash the setup.

Right now runFirstTimeSetup sets keep-screen-on on mNextButton before starting the probe. The old comment says only the success path clears it. In the error callback, the posted runnable sets the subtitle to the error text and hides mNextButton, but it leaves mProgress visible and the screen flag on. I'll hide mProgress and call setKeepScreenOn(false) in that same runnable. Both changes run on the UI thread, next to the existing view updates, and I'll update both comments to match. The success path still needs a look to confirm it clears the flag as the comment claims.

The delayed runnable that calls runFirstTimeSetup can fire after the fragment has detached. getActivity() would then probably be null when buildTestEncodeSession runs. I'll guard the call with isAdded() instead of cancelling the callback, because that check is cheap and covers every case where the fragment is gone. In OnBoardingActivity, the fragment should only be opened when savedInstanceState is null, because a recreated activity restores the fragment itself. A test should force the probe to fail and check that the progress bar is gone and keep-screen-on is cleared. A second test should recreate the activity and check that there is a single fragment and no crash.